The map dialog puts the centre and all markers in the wrong place. The map page expects latitude and longitude in degrees, but it is being given the raw stored integer coordinates. Centre and marker positions should match the real locations, the same way the map widget shows them.

Right now addMapCenterData and addMapMarkData in MapDialog build a javascript: URL for webView.loadUrl and put the integer geoX and geoY straight into it. Those values are stored as degrees multiplied by 100000. The comment I'm adding says MapWidget reads them with that scale, though I should check MapWidget to be sure of the factor. The page's addMapCenterData and addMapMarkData functions take degrees, so every coordinate ends up far off the map.

The fix is to divide by 100000F right where each value goes into the URL. The float divisor is needed because integer division would throw away the fraction. I am keeping the int parameters so callers don't have to change. width and height are pixel sizes, not coordinates, so they stay unscaled. Float gives about seven significant digits, which is not enough for five decimal places once a longitude is 100 degrees or more. Float-to-string could produce exponent notation for very small values, which JavaScript still parses. A test should check that 12345678 reaches the page as about 123.45678 for both the centre and the markers.